Several activities that host a comment or chat fragment give their container the odd resource id `r11i26_thread_container`. The same kind of unclear prefix shows up on strings like the circle-chat title. These names should be plain and readable, such as `thread_container`, so the hosting code is easy to follow and keep up.

Right now ThreadInfoActivity builds a FrameLayout in code, gives it `R.id.r11i26_thread_container`, and sets it as the content view. When there is no saved state, it adds a ThreadCommentFragment into that same id using the tid, relocate_reply_id and anonymous extras. The meaning of the `r11i26_` prefix is unclear, and the same id is shared with PKCommentsActivity, ThreadSubCommentActivity and CoterieChatActivity. So I am renaming the resource to `thread_container` everywhere at once rather than giving each activity its own id. That keeps one shared container id and avoids duplicating it.

The rename only works if the id resource itself is renamed, probably in an ids or layout XML. Every reference must move in the same step or the build breaks. That includes CoterieChatActivity's layout, which probably declares the container and still needs a look, and its `circle_chat` string. Behaviour should not change. A check should show that each activity still attaches its fragment to the container and restores it after recreation without adding a duplicate.